The sorting and filtering table decorator loses or scrambles the user's row selection whenever the view is re-sorted, re-filtered, or the underlying model changes. The selection is restored before listeners have learned about the new row order, and base-model events are forwarded with row indices that refer to the unsorted model. Replacing the base model also leaves the decorator listening to the old one. The selection should survive these changes and point at the same logical rows.

Right now the filter routine calls restoreOldSelection inside its filtering branch and only fires a full TableModelEvent afterwards. The sort routine passes its own saveAndFire flag down to doFilter and then restores and fires again, with the restore still ahead of the fire. When the table receives the change event it probably clears or resets its selection, so anything restored before the event is wiped out. I will make the firing come first and the restore second in both places. The sort path will call doFilter with false so the work runs only once.

tableChanged has a worse problem. It forwards the base model's event unchanged, but that event's row indices refer to base rows, not to our sorted and filtered view, so listeners update the wrong rows. I will emit a fresh event with this as the source instead. It will be a whole-table event, or a HEADER_ROW event when the base reported a structure change, so column changes still reach the JTable. Around this I will save the selection first and keep my own copy of oldSelection. reSortAndFilter probably saves and restores on its own and overwrites that field, so I put my copy back before the final restore.

setModel currently never unregisters from the previous base model. After a swap, stale events from the old model would trigger resorting. I will remove the listener from the old model when one is present, and guard against null on the first call. Tests should check three things: a selected row stays selected after a sort and after a filter change; an update to the base model keeps the selection on the same logical row; and events from a replaced model no longer reach the decorator.